If the user presses back while the splash animation is still running, the app appears to close, but a moment later the guide or main screen opens anyway and pulls the user back in. Pressing back during the splash should leave the app for good, with nothing opening afterwards. Today, a user who wanted to back out gets an unwanted screen.

The splash screen probably moves on to GuideActivity or MainActivity from a delayed callback or an animation-end listener posted on the main looper, since AppHost.launch decides between guide and main. That pending work survives onBackPressed. The activity finishes, but the queued navigation still fires and starts the next screen from an activity that no longer exists. I want SplashActivity to cancel its pending transition when it goes away. I would rather do this at teardown (onDestroy), not only in onBackPressed, so that any exit path is covered. As a further guard, the navigation step can refuse to run once the activity isFinishing. Only checking isFinishing inside the callback would leave the runnable or animator holding a reference to a dead activity, so I prefer removing the callback outright. Other things that schedule the jump, if any, still need a look.

The test in StartTest should drive the real sequence. It builds and sets up SplashActivity through Robolectric, calls onBackPressed, and asserts the activity isFinishing. It then runs pause, stop and destroy, and idles the main looper for three seconds, probably longer than the splash delay. Finally it asserts that getNextStartedActivity is null, so a leaked delayed start would fail the test.